The article detail screen class is still called ObjectDetailActivity even though it shows an article ("文章详情界面"). It should be named ArticleActivity so the name matches what it does. Screens that open it, such as OldDataAdapter's item clicks, must still launch it with the same extras.

In OldDataAdapter, each child item view's click listener builds an Intent targeting ObjectDetailActivity. It puts article_url, share_title and article_id from oldSonModel. The activity class itself is being renamed to ArticleActivity in the same package, com.dalvivan.ui.article. So this adapter's import and the explicit Intent class reference both have to follow the rename. If they don't, the build breaks. I'm not adding an alias or a leftover subclass under the old name. A straight rename keeps a single entry point.

The extras keys stay the same, so the receiving activity reads the same values. Other callers need the same update. ADImageAdapter is one of them. I should also search the rest of the project for ObjectDetailActivity, including the manifest entry, which probably declares the activity by name and would otherwise fail at launch. A quick check is to tap an old-data child item and confirm the article screen opens with the right URL and id.